In the "about mine" screen's click handler, the intents that send a logged-out user to the login screen are named `intent2`. The numbered name hides their purpose and makes the handler harder to follow. They should be renamed to say what they do, matching the purpose-based intent names being adopted elsewhere, with no change in behavior.

In the click handler of `AboutMineActivity`, two branches end the same way when the user is not logged in. One is the case just before `R.id.about_mine_fs` and the other is the `about_mine_fs` case itself. Each builds an `Intent` to `LoginActivity` from `getApplicationContext()`, names it `intent2`, and starts it. The number says nothing about where the intent goes, and it looks as if it follows an `intent` from the branch above, which it does not. The same vague naming shows up in other activities and listeners (`intent1`, `builder1`, `builder3`, `i`). Those are getting names like `profileIntent`, `chatIntent` and `giftIntent`, so `loginIntent` fits that pattern.

Each variable is local to its own `else` block, so reusing the name `loginIntent` in both causes no conflict. Only the local name changes. The target class, the context and the `startActivity` call stay exactly the same, and the `fansButton.setClickable(false)` and `relationRequest.requestUrl` paths are left alone. I could fold the two duplicated login branches into a helper, but that is a structural change beyond a rename, so I am not doing it here. No test needs to change, because behavior is identical. A build, plus a quick check that tapping either button while logged out still opens the login screen, is enough.